The list of subscribed primary key columns in key order comes back incomplete when the key sequences are not exactly 1 through n. If the subscribed key columns have sequences 1 and 3, only the first is returned, and if two columns share a sequence, one of them is lost. All subscribed key columns should come back, ordered by key sequence, with none dropped. Separately, index lookups fail to find anything for tables whose target schema or table name is written with double quotes. Those names should be matched to the real table so its index information is found.

Today the subscribed key order is rebuilt by looping over positions i from 0 to size-1 and, for each one, searching for a column whose getKeySeq() equals i+1. Only sequences 1..n can ever be placed. A gap such as 1 and 3 with two columns therefore yields only one column, and a duplicate sequence keeps only the earlier column. I want every column from getSubscribedPrimaryKeyColumns() in the result, so I copy the list and sort it. I use Collections.sort with a comparator on getKeySeq() instead of patching the nested loop. The sort is stable, so columns with equal sequences keep their column order. Columns with a sequence of 0 or less are mapped to Integer.MAX_VALUE, so they go to the end in column order instead of ahead of real key columns. I compare with explicit less-than and equals tests instead of subtracting, which avoids any overflow from the MAX_VALUE mapping. The imports for Collections and Comparator still need a look.

The other key-ordering method further down still uses the i+1 search, and its comment says it follows "the same ordering rule as the subscribed key order". That is no longer true, so I reword the comment to describe only what that method does. Whether that method needs the same fix is a separate question.

For the index lookup, md.getIndexInfo receives getTargetSchema() and getTargetTable() unchanged. When those are quoted identifiers, the metadata call probably matches nothing, because it expects the bare names. I pass both through DSYUtilities.stripDoubleQuotes, which should already exist, but I still need to confirm it handles null and unquoted input.

Tests should check that key sequences 1 and 3 return both columns in that order, that duplicate sequences keep both columns in column order, that columns with no sequence come last, and that a quoted schema and table still return index information.